The update manager has accumulated awkward code that makes it harder to read. The cleanup loop keeps an unused boolean just to discard the result of a file deletion. The status reporter builds an explicit array to call a map helper. The download step holds an extra connection variable only so it can cast it. I want these simplified without changing behaviour, and the unused import dropped.

Right now the cleanup walk over the update directory computes `boolean ignored = file.delete() || !file.exists()` and never reads it. That is a local that exists only to swallow a return value. Since nothing depends on it, I'll just call `file.delete()` as a statement. The `exists()` check only ran when delete failed and fed nothing, so dropping it leaves the loop doing the same deletes.

In `postStatus`, the call to `MapUtil.putAll` wraps two `Param`s in `new Param[]{...}` because the helper takes an array. I'm changing `putAll` to take varargs, `Param...`, so callers can pass params directly. Existing callers that already pass an array still compile, so nothing else should break, though any other call sites probably deserve a look so they can be tidied the same way.

For the download, I'll cast the result of `openConnection()` straight to `HttpURLConnection`, which makes the `URLConnection` import unused. The cast and its failure mode on a non-HTTP URL stay as they are. All of this should behave the same, so existing tests that cover status posting and the directory cleanup should pass unchanged.